When the replacement add/edit screen is recreated, for example on rotation, the text the user has typed into the target and replacement fields is overwritten with the model's stored values. Unsaved edits are silently lost. Recreation should keep whatever the user typed.

Today onCreate reads the T2bReplacement from the intent extra KEY_REPLACEMENT and calls setModel whenever it is non-null. setModel stores mModel and mEdit and then unconditionally calls setText on the txt and txtReplace fields. On recreation, the EditTexts probably get their typed text back from the saved instance state. This onCreate path then writes the model's target and replacement over it. The model is the unedited one from the intent, so edits disappear.

I don't want to persist the text myself in onSaveInstanceState, since the views appear to already handle that. Instead I'll add a showText parameter that defaults to true and pass savedInstanceState == null. setModel still assigns mModel and mEdit on every path, so save logic keeps the right mode, but it returns before touching the fields when the activity is being restored. Other callers keep the old behaviour through the default. The sibling activity variants need the same treatment, including their new-replacement branches.

A test should type into the fields, recreate the activity, and assert that the typed text survives. It should also check that a fresh launch still fills the fields from the model.